On the my-Weidian screen, loading the next page appends several items to the list, but the list does not refresh them properly. Also, tapping the share icon in the title bar before the shop data has loaded can crash. Both paths need to work reliably.

When more items arrive, the load-more callback appends tempList to mList at the old size, passes the list to myWeiDianAdapter through setData, and then calls notifyItemInserted(position). That tells the RecyclerView only one row was added, even though tempList may hold many. The adapter's count and the view's idea of it then disagree, which can leave rows missing or cause an inconsistency crash. I could call notifyDataSetChanged, but that drops item animations and rebinds everything. notifyItemRangeInserted(position, tempList.size()) describes exactly what happened. If tempList could ever be empty, a zero-length range probably does no harm, but I should check the guard around this block.

The iv_title_right click calls initShareDialog unconditionally. That dialog probably reads fields from dataBean, which is only filled after the network response, so an early tap can hit a null. I'll make the click skip the dialog while dataBean is null rather than adding null checks inside initShareDialog. A test should cover paging through several pages and tapping share before the data loads.